Download tasks carry ad data as a bare JSON object that holds only a "track_urls" list. Now that an ad is the full ad object from the ad server, the download path should take that same JSON. Download tracking then reads its URLs from the object's own download-event entries and no longer needs a separate list.

Right now AdInfoUtils builds an empty AdInfo and copies each string from the "track_urls" array into its mutable getTrackUrls list. AdInfo is turning into a wrapper around the server's ad JSON, built with a JSONObject and a request ID. That list goes away: getTrackUrls now returns the download-type entries under "tracking", key 3. Copying URLs into a list that no longer exists makes no sense. The simplest match is to parse adData and wrap it directly in a new AdInfo, passing null as the request ID because this helper never sees one. I won't keep a fallback for the old "track_urls" shape. The download ad data should just be the ad object, as AdInfo.toAdData produces it.

Null input and malformed JSON still return null as before. Callers that build adData by hand also need updating. ApkDownloadTest is one of them: it must put its tracking URL under "tracking" → "3". A test should pin down that the download events reach that URL with {DOWNLOAD_EVENT_TYPE} replaced.